MineFragment still imports the title-bar helper from the old app.feature.core.util.common package. The helper should come from the shared common UI utilities instead. Avatar loading also needs to work off the fragment's own context rather than a held activity reference.

MineFragment imports TitleBarUtils from app.feature.core.util.common. A TitleBarUtils now lives in shared.feature.common.ui.util, with fitStatusBar and getStatusBarHeight. So the fix is to switch the import, and the call sites should keep compiling if they use those methods. I still need to check that any other TitleBarUtils method the fragment calls exists in the shared class. The other places that import the old package probably need the same switch.

The user-binding code calls ImageLoader.loadAvatar with an activity field. The new adapters pass a view's context into ImageLoader, so it takes a Context. I'll use getContext() so the fragment doesn't rely on a cached activity. One edge case: getContext() can be null if binding runs after detach. That is worth checking in ImageLoader, or guarding in a test. A test should confirm the avatar, nickname, ticket count and activity count render for a logged-in user, and that the status bar fit still pads the title.